The slot configuration parser uses vague or non-standard local variable names. There is `arr` for two different JSON arrays, `idObj` for a symbol id, and a snake_case `reels_rotation`. Each method only makes sense if you re-read the key string it was fetched with. This makes the parsing code harder to review and maintain, and it is out of step with the camelCase naming used elsewhere. These locals should carry names that say what they hold. Parsing behaviour, error reporting and the resulting configuration must stay exactly as they are.

Today `parseSpecSymbolCombinations` and `parseSymbolAnimations` both pull a JSON array into a local called `arr`. The first reads "spec_symbol_combinations", the second "symbol_animations". Each loops over it by index and reads objects out of it. In the animations method, the integer read from the "symbol" key lives in `idObj`. It is checked for null (reporting "symbol_animations - symbol" through `missingPropertyError`), passed to the `SymbolAnimation` constructor, and used as the map key. `parseReelsRotationConfig` stores the "reels_rotation" array in `reels_rotation`, a snake_case name that clashes with the camelCase around it. Nothing is functionally wrong. The names just force the reader to look back at the lookup key to know what the variable is.

I intend a pure rename. `combinationsJson` and `animationsJson` mirror the existing `animationJson` element variable and the `combinations`/`animations` maps they feed. `symbolId` replaces `idObj` and says what the value is rather than that it is boxed. `reelsRotation` is simply the camelCase form. I considered folding the repeated index loops into enhanced for-loops, as `parseReelsRotationConfig` already does over the `JsonArray`. But that changes control flow shape, and I want this to be reviewable as zero-risk, so the loops stay index-based. Likewise I leave the JSON key strings, the null check, the error message text, the always-set empty map for animations, and the conditional put for combinations untouched.

The edge cases are only about not altering semantics. The `symbolId == null` check still sits before the map insert. Whether that insert can be reached after `missingPropertyError` depends on whether that method throws, which still needs a look but is not something I am changing here. In reels rotation, the `toUpperCase` on a possibly-null id is pre-existing and unchanged. Every use of each renamed local has to be updated consistently; a missed occurrence would fail to compile, so the compiler backs up the rename. The same naming cleanup is going through sibling code, such as the serializer's `parseCoinNominal`/`parseCoinsOnLine`/`parseLines` parameters, the win range resolver's `loadRanges`, and `LineGenerator`'s coordinate locals. I keep the choices there consistent in spirit.

Since behaviour should be identical, existing parser tests are the main guard. If coverage is thin, a test worth having parses a config with repeated symbol ids in spec_symbol_combinations and checks that the last quantity wins. It should also check that an absent symbol_animations array yields an empty map, and that reels_rotation ids come out upper-cased alongside the DEFAULT entry.